The public methods of the Android SDK task repository have names that do not match what they do. One called "signed" actually purges the task row. One whose name says "log" is a lookup by key. A plain "update" is the path that revoking goes through, and a "force" update rewrites the whole record. Callers have to read each body to know what they are invoking. I want each method named for what it really does, with behaviour unchanged, so call sites read correctly. This is part of the same cleanup going on in the other repositories.

Today the repository exposes a set of thin wrappers around its DAO. `listAll` returns `dao.listAll()`. `logSdkPatchInfoDefault` forwards to `logSdkPatchInfo(sdkInfoKey, null)`. `revokeSdkTask` delegates to `updateSdkTask(entity, null)`. `insertSdkTaskDefault` forwards to `insertSdkTask(entity, null)`. `updateSdkTaskSigned` validates the entity and then calls `dao.purge`. `updateSdkTaskForce` validates and calls `dao.replace`. Several of these names describe something other than the call underneath. The worst is `updateSdkTaskSigned`, which deletes rather than updates. "Default" and "Force" say nothing about intent either.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the misleading entry points in place, and the other repositories in this sweep also rename outright. `updateSdkTaskSigned` becomes a "mark done" name, since purging the row is how a finished task is cleared. The lookup becomes a find-by-key. The plain update becomes an explicit status update that revoke goes through. The insert wrapper becomes a save. The force update becomes an info update. I leave `insertSdkTask(entity, entityManager)` and `logSdkPatchInfo` as they are, because the wrappers still call them.

The force update changes its DAO call from `replace` to `upsert`. That only compiles if the DAO exposes `upsert` with the same `(entity, EntityManager)` shape and an int return. I still need to check the DAO for that, and check that its semantics match what `replace` did, since the `== 1` success check stays. The input validation is also unchanged: a null entity, or one where both `getTaskId()` and `getQid()` are empty, returns false before touching the DAO. I also need to find every caller of the six old names across the project and update them. Nothing here is an override, so the compiler should flag every missed site.

Tests should confirm the behaviour is the same under the new names:
- The list method returns what the DAO lists.
- The revoke method still delegates to the status update with a null manager.
- The mark-done method returns true only when `purge` reports exactly one row.
- The info update returns true only when `upsert` reports exactly one row.
- Both of those return false for a null entity, and for one with empty task id and qid, without calling the DAO.